In the text editor's style dialog, picking "normal" after "italic" (or another style) leaves the preview text styled. Choosing normal should clear the earlier style so the preview shows plain text again. Otherwise users cannot undo a style choice.

In TextStyleDialogListener, the default branch stores font style index 0. It then calls previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). The two-argument setTypeface treats the style as extra styling to fake on top of the given typeface. Passing NORMAL adds nothing, and the current typeface is already italic, so the italic stays. I should instead build a new typeface from the current family with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the family and resets the style. I should check whether the other branches use the same two-argument form. For them it probably matters less, since the styles they add are visible.

The test in TextActivityTest opens the dialog from boldButton and picks position 2, which should give ITALIC. It then reopens the dialog, picks position 0, and checks that getTypeface().getStyle() is NORMAL. That locks in the case of undoing a style. The first check also confirms which list position maps to italic.